The main screen's tab strip has no place for deal alerts ("线报"). Users want a dedicated 线报 tab so these alerts sit alongside the other home sections and can be reached with one swipe or tap. It should come after 发现 and before 我的, keeping the existing tabs and their order otherwise unchanged.

Right now MainActivity.initActivity builds a fixed list of seven fragments: HomeFragment, HomeOneFragment, HomeLanFragment, HomeTwoFragment, HomeToolsFragment, HomeMeFragment, HomeThreeFragment. It hands them to PagerAdapter with a parallel list of seven titles, 首页 through 设置. The tabs are bound with setupWithViewPager, so a new section only shows up if it is in both lists. The fragment for the deal alerts is HomeXianbaoFragment. I import it and insert it after HomeToolsFragment, which is the 发现 tab. The title 线报 goes in the same position among the titles, between 发现 and 我的.

The two lists are matched purely by index, so the key edge case is keeping them aligned. If a fragment is added without its title, every later tab is mislabelled, or the adapter may index past the end of the titles. Because setOffscreenPageLimit uses fragments.size(), the new tab is kept alive like the others with no extra change. A test should check that there are eight pages, that each title matches its fragment's position, and that 我的 and 设置 still open the right fragments. The new tab probably fetches data from outside APIs. The stub server's HOSTS and BACKEND maps are where its answers would be registered, and its static block registers no entries in them yet.